The horizontal prize strip on the lottery pages does not fit the rest of the code. It pulls an animator listener from the lucky-draw box widget and a scroll listener from the feedback page. Its RecyclerView adapter overrides methods and uses a holder type whose names are unclear, instead of the standard view-holder API. It also builds its layout manager without a context. I want it to build against the standard RecyclerView API and the shared listener helpers, matching the vertical winner wheel, so the lottery screens compile and behave consistently.

Today the view inflates view_prize_items_scroll_unit and finds R.id.rcy. It then creates a LinearLayoutManager by passing only LinearLayoutManager.HORIZONTAL, which is not how the standard class is built. Each animated item gets an ObjectAnimator with an AnimationUpdater. The animator's end listener is an AnimationEndListener from com.cymerio.bbs.widgets.luckdraw_box, and the scroll listener comes from com.cymerio.bbs.pages.feedback. The inner adapter overrides j and h, which take and return RecyclerView.c0_2, and it sets item padding through a field called a on the holder. What those names mean is unclear. They do not line up with the RecyclerView API that the rest of the lottery code is being moved onto.

The winner wheel is getting the same treatment. Its adapter now overrides onCreateHolder and onBindHolder with RecyclerView.ViewHolder, and its scroll-state listener extends RecyclerView.OnScrollListener with onScrolled and onScrollStateChanged. So I am making this adapter match that shape rather than leaving a one-off convention in place. I still need to check that this adapter's base class declares onCreateHolder and onBindHolder with the same signatures, or the @Override annotations will fail. For the layout manager I am using the three-argument constructor, (context, HORIZONTAL, false), which is the same form the vertical wheel now uses. Passing false for reverseLayout keeps items laid out left to right. The holder padding moves onto itemView, which is the root view of the item. I am assuming the field a was that same root view, so the padding should land where it did before.

For the helpers, I am importing ScrollListener from the shared listeners package, next to AnimationUpdater. The animator gets EmptyAnimatorListener from the thread_active package instead of the draw-box class. Both still need a look to confirm they do what the old ones did. The ScrollListener must still accept this view in its constructor. The animator listener should have no end-of-animation side effect that this view relied on.

A test should check three things. The RecyclerView's layout manager should be horizontal and not reversed. A bound item should carry itemPadding on its left and right on the item root, with zero on top and bottom. Binding should still size the icon to iconSize in both directions.